Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and add lint noise. Remove them throughout, the spinner adapter included, without changing behaviour.

In SpinnerAdapter, both getView and getDropDownView look up android.R.id.text1 with an explicit (TextView) cast before setting its text, size and colour. Since findViewById became generic, the return type is inferred from the assignment target, so the cast only adds noise and triggers redundant-cast warnings. The same pattern runs through the other adapters and the activities: WorkAudioAdapter, WorksAdapter, ContactActivity, WorksActivity, VideoRemarkActivity and ConverterActivity. I want to clean it up everywhere at once instead of leaving a mix of styles.

I'm deliberately leaving everything else alone. That includes the convertView handling, the gravity setting on the shared simple_spinner_item views, and the inflate-every-call pattern in the BaseAdapters. Behaviour has to stay identical, so I only drop casts where the target is a concrete view type, such as the TextView here or the custom ones like MySeekBar, IjkVideoView and CropView. I also need to confirm that the compileSdk is at least API 26, because the generic signature depends on it. There is no logic to test. A successful build plus a quick look at the spinners and grids rendering as before should confirm the change.